SwitchRowLambda still replays its composable call through the old screens.ScreenComposables.SwitchRow entry point. Those screen composables now live in app.ui.screens2, where the toggle row is ToggleCardContent. The lambda should invoke that call, so that replaying recomposition reaches the current composable.

SwitchRowLambda holds $changed, $enabled and $content. In its default branch it builds a changed mask from the constant 1 through ComposerUpdater.updateChangedFlags. It then calls ScreenComposables.SwitchRow, passing $changed as a plain argument, and the composer, imported from the old screens package. Sibling lambdas are moving to app.ui.screens2.ScreenComposables and renamed targets. TextFieldLambda2, for example, now calls ZipCodeField and LastNameField, and ChipListLambda calls TabSelector. So this one should follow suit and point at ToggleCardContent.

I will only repoint the import and the call, and keep the argument order and the updateChangedFlags(1) mask exactly as they are. The new signature takes the composer as T.p_2, so it needs a cast. That cast is probably fine at runtime, but it still needs a look to confirm that the composer passed into invoke really is that type. I will also update the constructor's doc comment to name the new target. A test should replay the lambda and check that ToggleCardContent receives $changed, $enabled and $content unchanged, along with a mask derived from 1.